The beacon update handler casts every element of `floor.beacons` to `MapTarget` before copying the pending beacon's BTLE id, MAC and name into it. These casts add noise and hide the list's element type. The code should read cleanly with the same behavior.

When a matching index is found, the handler looks up `floor.beacons.get(index)` three times. Each time it casts the result to `MapTarget` and then assigns one of `btleId`, `btleMac` and `btleName` from `activity.pendingBeacon`. The casts are probably left over from before the list was typed. If `floor.beacons` is declared with a `MapTarget` element type, or a subtype of it, then `get` already returns something with those fields and the cast does nothing. I still need to confirm that declaration, because if the list is raw or typed more loosely, dropping the cast will not compile.

The fix is to drop the casts and leave the assignments and the re-sort as they are, so behavior stays the same. I could hoist the element into a local variable, but I keep the change minimal. The same cleanup applies to the redundant `(String)` cast in `SampleFloorSpinnerListener`. No new test logic is needed. Any existing check that the copied BTLE fields land on the matched beacon should still pass.